The consumer message listener still refers to an unclearly named helper class and an old field name on the fragment, so it is out of step with the rest of the app and hard to read. It should use the app's current dispatch helper and field naming, without changing how verify results are delivered.

Today, when a verify message arrives and the fragment's hostActivity is not null, the listener posts A9.l with kind 15, the fragment and the message to runOnUiThread. If the host is gone, the result is dropped. In every case it then clears fragment.verifyRequest. The rest of the app is moving its UI-thread callbacks onto the shared runnable in app.actions, and the fragment's pending-request field is probably being renamed to verification. That leaves this listener pointing at the old names. I prefer routing through the shared runnable over writing a dedicated Runnable or a lambda, so every caller dispatches the same way.

The risky part is the kind number. It has to select the branch in the shared runnable that hands the verify message to the fragment, which I expect to be 11. I still need to check that switch, because a wrong kind would silently run some other action. The rest of the behaviour must stay the same: a result is delivered only while the host is attached, and the field is cleared whether or not delivery happens. Every other reader of the old field name also has to follow the rename. A test should cover two cases. With a host attached, the fragment receives the message on the UI thread. With no host, nothing is posted. In both cases the field ends up null.